The test suite repeats the same hand-written loop in many places to pick rows out of the fake server's state by a column value: a user by registration id, a measure by user and date, a contact link, an enquiry by type, a row by id. Each copy differs slightly in how it fails. The wanted outcome is one shared way to look rows up, so lookups read as one line and behave the same everywhere.

Right now AppTest.user walks server.state().getAsJsonArray("users") and compares registration_id by hand, throwing an AssertionError when nothing matches. AppTest.measure walks the table and matches both registration_id and measure_date formatted as BASIC_ISO_DATE, returning null on a miss. Subclasses copy the same pattern for contacts, enquiries, invited users, messages and rows by id. The copies that throw each have their own failure text, and JsonElement is imported only to feed these loops. The fake server already holds the state, so I want the lookup to sit there. I'll give it a find that takes the table plus column/value pairs and a where that returns every match, and each helper shrinks to one call.

Behaviour on a miss matters. user used to throw, but measure returned null, and its doc says "or null". So I need to check how find behaves when nothing matches before I rely on it in both helpers. Values are a mix of longs and strings, so find has to compare each type the way these loops do. Once these loops are gone the JsonElement imports can go as well. Tests should still pin down that a missing user fails clearly and that a missing measure gives what the callers expect.